The high-order mode setting screen for the KP01C1501 device still goes through helpers and types that the rest of the app no longer uses: a one-off number-picker styling helper, a separate JSON integer reader, and stream subscriptions written against an unclearly named wrapper type with opaque method names. This keeps the screen apart from its sibling timer screens and makes its reactive wiring hard to read or check. The screen should use the app's shared view and JSON utilities and the standard RxJava/AutoDispose API, with unchanged behaviour: same fallbacks, same bindings, same lifecycle disposal.

Right now the activity sets up one `b_2` subject each for power, mode, temperature and fan. It maps each subject's `Q()` stream, pushes it through `bindUntilDestroy()` as an `AutoDisposeConverter`, casts the result to `k_2`, and calls `h(...)` with a `ValueConsumer` tagged by an index. Power and mode are also merged with `Observable.i(...)`, once with `RxFunctions.POWER_MODE_COMBINER` and once with `ConversionFunctions.POWER_MODE_CONVERTER`. The mode and fan defaults come from `JsonValues.getInt(data, key, -1)`. The picker setup ends with `NumberPickerUtil.applyStyle(picker)` after focus is blocked on its descendants.

The problem is readability and consistency, not a visible bug. `k_2`, `h` and `Observable.i` are unclear names. What they really are is the AutoDispose subscribe proxy, its `subscribe`, and RxJava 3's three-argument `combineLatest`. The sibling timer detail activities are moving to the same shared pieces: `ObservableSubscribeProxy`, `CommonUtils.readInteger` and `ViewUtils.removeFilters`. If this screen keeps the old helpers, it stays the odd one out, and it keeps `g1.k_2`, `json.JsonValues` and `widget.NumberPickerUtil` alive as dependencies.

I could wrap the old calls behind a local adapter. I could also rewrite the whole block with the `to(autoDisposable(...))` style. Both would make this screen differ from its siblings. I'd rather do the same mechanical swap the other activities get. I'll cast to `ObservableSubscribeProxy`, type the converter as `AutoDisposeConverter<Object>` so `apply` lines up, call `subscribe`, and use `combineLatest` by name. I'll leave `b_2`, `Q()` and the consumer and mapper index tags alone. They drive which view each value lands in, and this task is not about them.

The defaults need care. The comment says -1 is the fallback when `ac_mode` is missing, and fan follows the same rule. I'll pass -1 straight through to `CommonUtils.readInteger`. I still need to check that it returns the default in the same cases `JsonValues.getInt` did: a missing key, a null node, or a non-numeric value. It should not, for example, throw or return 0. The picker call needs the same check. `removeFilters` has a different name from `applyStyle`, so I must confirm it does what this screen relied on. That matters most with a formatter set and descendant focus blocked. Otherwise the picker's inner text field may act differently. The combined streams should act the same under `combineLatest`: nothing is emitted until both power and mode have a value, and since both are seeded subjects, they should emit at once.

The imports change to match. `k_2`, `JsonValues` and `NumberPickerUtil` go. `ViewUtils`, `CommonUtils` and `ObservableSubscribeProxy` come in, and the `Observable` and `AutoDisposeConverter` imports stay. The other activities getting the same swap need to land together with this one. After that I should search for leftover users of the old helpers before anyone removes them.

A test should check these things. An absent `ac_mode` or `ac_fan` gives -1 in the mode and fan subjects. Present values are read as integers. Every bound stream reaches its consumer with the same index as before. The two power/mode combinations emit right after setup and again when either subject changes. All subscriptions are disposed when the activity is destroyed. The number picker still blocks focus on its descendants and shows formatted values with no keyboard.